Several game-detail tabs and simple titled pages each copy the same view setup: inflate a plain text layout and set its text, or set up the back button and title. Consolidate the repeated code so each screen only supplies its text or title, with the same behaviour on screen.

CommentListFragment builds its view directly in onCreateView. It inflates R.layout.fragment_plain, casts it to a TextView and sets a fixed message ("暂无评论，快来发表第一条评论吧"). GameStartServerFragment and GameWelfareFragment repeat the same inflation and differ only in how they compute the string. The titled activities have the same problem: DownloadManagerActivity, LuckyBuyActivity, MakeMoneyActivity and DealNewActivity each repeat setContentView(R.layout.activity_plain), the back-button finish() and the title text. The cause is copy-paste, so any change to the layout or the cast has to be made in every copy.

I'll add an abstract PlainTextFragment in ui.fragment that does the inflation and calls a protected text() hook. Each fragment then overrides only text(). That beats a static helper because the fragments keep working through the normal lifecycle. The activities get a PlainTitleActivity base with a pageTitle() hook in the same way. The edge case is GameWelfareFragment: its text() calls requireArguments(), which is fine because onCreateView runs after the arguments are set. newInstance stays as it is. A test should check that each screen still shows exactly the same string as before.